When a bar chart is rendered in 3D with a stacked layout, every bar starts at zero or at the visible bottom of the axis. Each bar is also drawn at its own raw value rather than at its cumulative top. So stacked bars overlap in 3D instead of sitting on the series below them. The 2D rendering gets this right. The 3D view should show the same stacks.

The 3D path of IlvBarChartRenderer's draw works out one shared base before the loop. It takes 0, raises it to the axis's visible minimum and caps it at the visible maximum, then projects it once into yBase. The top of each bar comes from getDisplayPoint(dataSet, j, plot), which uses the data set's own y value. For a stacked type that is wrong in two ways: the base should be the top of the stack underneath, and the top should be the cumulative value. The renderer already has getStack(). Judging by how it is indexed elsewhere, stack[0][i][j] is probably the bottom and stack[1][i][j] the top of point j in series i. For non-stacked types the bottom is probably 0, so the old behaviour should still come out.

I'll fetch the stack once and work out base and yBase for each point inside the inner loop. I keep the same clamping to the visible range, so a stack bottom outside the axis still gets clipped. The top is projected with getDisplayPoint(dataSet, j, stack[1][i][j], plot). The area renderer needs the same per-point bases in its 3D path. A test should build a stacked bar chart, render it, and check that each second-series bar in the scene begins where the matching first-series bar ends.